Several method and field names in the recharge screen do not describe what they do, and the same goes for neighbouring investment and ticket screens. In RechargeFragment, a method called dismissLoadingDialog actually re-requests login, disables the recharge button and refreshes the cached user info. A method called clearChildFragmentManagerLimit actually shows the "daily limit reached" dialog. This makes the fragment hard to read and easy to misuse, and callers such as the activity's retry handler read as nonsense. Rename these members so their names match their behaviour, and remove any leftover aliases. Runtime behaviour must stay exactly the same.

In RechargeFragment, dismissLoadingDialog never dismisses a dialog. It calls requestLogin, calls setRechargeEnabled(false) and reloads userInfo from SelbeTixApplication.userinfo. onCreateView calls it after bindViews, and the activity's onRetryClick calls it too. clearChildFragmentManager is only a wrapper that calls dismissLoadingDialog. clearChildFragmentManagerLimit builds the two-button "充值失败" dialog, which validateAmount shows when orignalLimit is 0 or less. Reading these names, you would expect fragment-manager or dialog work, and none of that happens.

I'll rename dismissLoadingDialog to refreshAccount, which says it re-fetches the account state. I'll rename clearChildFragmentManagerLimit to showDailyLimitReachedDialog. I'll delete the clearChildFragmentManager wrapper outright rather than rename it, because a second name for the same refresh adds nothing. Before deleting it, I need to check that nothing else in the project still calls it. Both renamed methods are public or protected, so every caller must be updated. That includes RechargeActivity.onRetryClick, and I still need to search for any other references or subclasses that override the protected method. While I'm in here, the currency formatting helper copies pattern into a local and the result into another local for no reason. I'll inline both, and the formatted output stays identical.

The related fragments have the same naming problem. In EnsureInvestFragment, dismissLoadingDialog and showLoadingDialog load the 活期宝 detail and the borrow detail, clearChildFragmentManager sorts cash tickets, and the field is named activity7. In TicketListFragment, the methods named like dialog and fragment-manager helpers actually reload, request tickets and build the popup. I'll rename those alongside their callbacks so the whole group reads consistently. There is no behaviour change, so a test should pin down that the order in onCreateView still holds: the refresh runs after bindViews. It should also confirm that retry still triggers a login request with the recharge button disabled, and that a limit of zero or less still shows the limit-reached dialog rather than the over-limit one.